The coroutine task that applies a user's stable access settings keeps the stable only as an untyped value and casts it back to `AdminStableDto` when it runs. If a caller passes the wrong object, the failure shows up late, as a cast error inside the coroutine. The stable should be typed end to end, so a mismatch is caught where the task is built.

Today `x0_2` stores `stable` as `Object`, and its constructor takes `Object`. In `l` it casts `(AdminStableDto) stable` before calling `ApplySettingsUpdateKt.ApplySettingsUpdate`. The caller is `AdminScreens.resetSelection`, which builds `x0_2` with its `grant` parameter. That parameter is currently a `StableAccessGrantDto2`, read through `grant.stableId`, so the cast in `l` would probably fail at run time. I'm moving `resetSelection` to take an `AdminStableDto` and use `grant.id` as the pending key. With that done, the field and constructor in `x0_2` can be declared as `AdminStableDto` and the cast can go.

I could leave the field as `Object` and keep the cast, but then the compiler would never check the type across the call. Typing the field makes any remaining mismatch a compile error. The state holders are still cast to `app.state.MutableState2`, and I leave those alone here. Other places that build `x0_2` may exist and still need a check, since they must now pass `AdminStableDto`. A test should check two things: the id added to `pendingIds` is the stable's `id`, and running the task hands that same stable object to `ApplySettingsUpdate`.